Across the applet's control classes, local variables carry misleading or meaningless names. In PBSCtr the status listing is called "test", and a few expressions are written more verbosely than needed. The code should read clearly, with no change in behaviour, so that maintainers can follow it.

In PBSCtr the constructor stores the result of status() in a local named test. The name suggests a throwaway check, when the value is really the status listing that the command writes out. I want to rename it to listing. The printed label "test => " is output someone may rely on, so I keep that text exactly as it is. The other cleanups are cosmetic. The cast in "(long) 0" does nothing, because a plain 0 widens to long on its own. In status(), wrapping the script literal in new String(...) creates a copy for no reason, and the plain literal gives the same contents.

The sibling classes get the same treatment: names like UR, LineIn, lap, temp, time and intent become descriptive ones. None of this should change behaviour. The check I'd pin down is that PBSCtr's status() still builds the same script string and the constructor still prints the same line.